Several places in the code wrap expressions in casts that do nothing, because the values already have the target type. Examples are the ant spawn coordinates in Level and some shop price calculations. This noise makes the arithmetic harder to read and review. Strip these casts everywhere without changing any behaviour.

In Level, the off-screen spawn coordinates are computed as 320 or 480, plus 50, plus one to two ring sizes, plus two ring sizes per ring. Each result is wrapped in an (int) cast and an extra pair of parentheses. random.nextInt(ringSize) returns an int, and I expect ringSize and ringFromCenter to be ints as well, but the expression compiling today proves nothing, since the (int) cast would hide any lossy conversion when it is assigned to x and y. So the cast does nothing. I still need to confirm those field types before removing it. If either one is a float or double, dropping the cast would break compilation instead of silently changing the value. I will keep the existing comment about ring spacing, because it still describes the formula.

The same cleanup applies in the other files. The ((Vector2) getRandomPosition()) cast in TitleScreen and TutorialScreen can go, assuming getRandomPosition already returns a Vector2. In GameScreen, the second (float) in the honey ratio is redundant because the numerator is already cast, so the division stays float and the threshold checks behave as before. The ShopScreen (int) wrappers around integer price formulas can also be removed, which keeps integer division where it already was. No test should change. A spawn-position test could confirm that x and y still land in the same ranges.